The crate test calls takeDamage directly, so it never shows that a real fire-button swing from the hero reaches a crate. Crates are now registered among the level's objects rather than its enemies. The test should prove that an actual blow still damages a crate and shows a damage stage.

Today aCrateBreaksInStagesThenBurstsIntoDebrisAndLoot calls crate.takeDamage(hero, 0) directly. It then checks that crate.state[3] becomes 1 and settles back near 0 after eight frames. That bypasses the hero's attack entirely. It matters now because addSprite is narrowing its enemy test to Monster only, so crates (Hero instances) land in objectIndices. If the attack code only looks at enemies, crates would silently stop taking hits, and the current test would not notice.

I will drive the hit the way a player does. I place the hero 14 pixels left of the crate on the same row, set animId to 1 and call refreshAnimation so the swing points at the crate. Then I tap FIRE and run three frames. The test should pin two things. First, the crate's stats[2] drops to 40 minus the hero's stats[6] minus 20, which the message calls "attack + 20". Second, state[3] reads 5, a visible damage stage. The later part of the test, the 999-damage burst into debris and loot, stays as it is.